CertificateManager starts its certificate fetch, binding-progress and bind/unbind requests by handing each task object straight to the coroutine launcher. This only works while the task classes are themselves coroutine blocks. The manager should keep starting all three operations in the background once the tasks are reworked to offer a plain entry point.

Today each launch passes a task instance as `block` to `GlobalScope.launch`: `FetchCertificatesTask`, `BindingProgressTask` and `BindDeviceTask`. That only compiles if each class is itself a `suspend CoroutineScope.() -> Unit`. The task classes are probably being changed elsewhere so they no longer act as that function type. They will expose a `run()` method instead, and the current calls would then break. I could keep the tasks implementing the coroutine function type, but that ties every task to coroutine internals. Instead I launch a trailing lambda that builds the task and calls `run()`. Because the lambda is a suspend context, this works whether `run()` suspends or not.

One subtle shift is that each task is now constructed inside the coroutine, not at the call site. The captured `publicParams` or `params` map is therefore read a moment later. That matters only if a caller mutates the map after launching, which still needs a look. The scope and the default dispatcher stay the same. A test should check that each of the three entry points still delivers exactly one result to its `callBack` or `listener`.